The count label in the channels screen is built from a string resource referenced by a raw numeric ID. That ID silently breaks whenever resources are regenerated and gives a reader no hint which string it is. The label should use the named count string resource so it stays correct and readable.

In ChannelsLoader, once filtering finishes, the loader hands filterResult.items to the activity's visibleItems and to the adapter's differ. It then sets countLabel to activity.getString with a hard-coded integer plus filterResult.total. That integer only matches while the generated resource table stays exactly as it is. Adding or removing any string can shift it, and the label would then show the wrong text or throw a format error. The fix is to reference the string through the app's R class as R.string.items_count and import com.jallelia.player.R. Keeping the literal with a comment would not survive resource changes, so that is not enough.

The format argument stays a single integer total, so the items_count resource probably needs exactly one integer placeholder. I should confirm that against the strings file, including every translation. The same swap from literals to R references is going on in ChannelsActivity, SectionsClickListener and ActivityAction, so I'll keep this consistent with them. A test should check that after a filter the label shows the expected text for a known total.